Several spots in the trust manager cast values to types they already have: array results from typed toArray calls, and elements read out of an X509Certificate array. These casts add noise, and compilers or linters flag them. Remove these casts so the code reads cleanly, with no change in behaviour.

In TKLMTrustManager, issuers is an X509Certificate array. certList.toArray(new X509Certificate[0]) and trustList.toArray(new X509Certificate[0]) already return that array type, provided the lists are probably declared as typed collections. That still needs a quick look, because with raw lists the casts would be needed. In isTrusted, issuers[i] is already an X509Certificate, so casting it again does nothing. The fix is to drop these casts and leave the logic, the synchronized block and the tracing as they are.

The same cleanup belongs elsewhere. In the key manager, getCertificateMaterial() is assigned to an X509Certificate with a cast. In the shadow key store, mark.clone() is cast to byte[], which array clone already returns. Runtime behaviour is the same, so no new test is needed. The existing trust-check tests, plus a clean compile with no redundant-cast warnings, should cover it.